Several Robolectric test classes log in the same way. Each builds a LoginActivity, calls the shared login helper and asserts the "登录成功！" toast, and TabJobsTest keeps its own private variant with the password fixed. Logging in as a phone and password should be one shared step, so a change to the login flow is made once.

Right now DeviceJobsTest, ServiceJobsTest and ProfileJobsTest each build a LoginActivity through Robolectric and pass it to Screens.login. They then assert that the toast reads "登录成功！". TabJobsTest has a private loginAs(phone) that does the same but always uses "123456". DeviceJobsTest and ProfileJobsTest import LoginActivity only for this. I'll add a public static loginAs(phone, password) to Screens next to login, keeping the success assertion inside it. It takes the password because ProfileJobsTest logs in again with "654321" after a password change. A shared one-argument version would not cover that case.

Screens then needs the LoginActivity import, and the test classes can drop theirs where nothing else uses it. DeviceJobsTest and ProfileJobsTest switch their static import from login to loginAs. TabJobsTest deletes its private helper and passes "123456" at each call. It keeps the login import, which is probably still used somewhere in that class. Behaviour should not change, and the existing tests exercise the helper.